The market detail helpers file still carries two helpers, a trend-direction colour mapping and a dark-mode palette picker, plus the imports that only they need. They are probably unused now, and they duplicate styling that lives elsewhere. Remove them so the file covers only the quotes feed and market lookup.

Today this file in package detail holds the composition local for the quotes feed, marketOf which maps a type string to a MarketCategory, and two styling helpers. trendColor lowercases the direction with Locale.ROOT and returns a green for "high"/"up", a red for "low"/"down", and grey 0xFF9E9E9E for anything else. appPalette picks AppPalettes.darkPalette when AppPrefs.darkModeState.value is true, and the light palette otherwise. Both mirror logic that the doc comment credits to TrendStyles and to the app's palette handling. I believe their callers have moved to those sources, so the copies are dead weight and could drift out of sync.

I'll delete both functions and the imports that only they use: Color, Locale, AppPalettes, AppPrefs and Palette. The Compose runtime, lifecycle and category imports stay because the feed and marketOf still need them. Both helpers are internal, so before deleting I still need to search the module for callers. A clean build is the real check. No behaviour test is needed, though any existing test that calls trendColor would have to go or move to TrendStyles.